The travellers sheet in the new-flight search form does not behave like the rest of the flow. It opens part-expanded and shows only a flat checkbox list, and nothing stops the user at the limits: more travellers can be ticked and "Add partner" stays active once the maximums are reached. The add-partner form never shows validation errors, only lets the user type a birth date as free text, and always creates an adult. The sheet should use the shared sheet content and open fully expanded. It should enforce and explain the traveller and partner limits. The partner form should let the user pick a guest type and show field errors. "Clear" should belong to the summary.

Right now `travellersSheet` builds its own `ModalBottomSheet`. It has a limit line from `info_max_travellers`, a `LazyColumn` of checkboxes, and "Clear" and "Confirm" buttons. It does not use the sheet content the other sheets share, so it never shows the summary of chosen travellers and partners or the add-partner form. The airport sheet is moving to `app.datepicker.ModalSheetContent` inside its `ModalBottomSheet`, and I want the travellers sheet to do the same. I also want it to open with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, because the form is tall and a half-open sheet hides its buttons. The `onDismiss` and `onSelect` callbacks and the `travellers_sheet` tag stay as they are.

When the sheet's own list goes away, "Clear" loses its place. I move it into `travellerSummary` as a `TextButton` tagged `traveller_summary_clear` that sends `DeleteAllSelectFlightTravellers` through `onValueChange`. It sits next to the per-row remove buttons, which already go through the same callback.

`travellerList` has no limit handling at all. It renders every traveller in a `LazyColumn` with `items`, and a checkbox is enabled exactly when the traveller is not disabled. I take "no more travellers" from `FlightFilterSource(state, 2)` and "may add a partner" from `state.getEnabledTravelPartner`, rather than recounting in this file. That keeps the rule in one place with the view state. When travellers are at the maximum, the list shows `MaxTravellersCard(state, 1)`. When `flightPartners` reaches `maxTravelPartner`, it shows `MaxTravellersCard(state, 0)`; a null maximum counts as zero, so that card also shows when there is no partner allowance. At the traveller maximum, an unselected row is disabled. A selected row stays enabled so the user can still untick someone and free a slot. "Add partner" follows `partnerEnabled`. I also replace the `LazyColumn` with a plain `Column` that uses `forEach`. The list will probably live inside the shared sheet's scrolling content, and a lazy list nested in another scroller in the same direction is a problem.

`addTravellerForm` is the weakest part. It has three free-text fields. It hard-codes "ADT"/"Adult" into a `Traveller` and passes a no-op error callback to `CheckTextField`, so a failed check silently does nothing. I replace it with `TravellersLazyContent` inside a `LazyColumn` that keeps the `add_traveller_form` tag. That content takes the guest type (starting at "Adult"), first name, last name and birth date as remembered states. It also takes three error counters, wrapped in `Ref.ObjectRef` because that is what it expects, and a remembered `TravellerDTO` holder. It also needs the context, focus manager and software keyboard controller. I assert the keyboard controller is non-null, so test hosts must provide one. `maxPartner` is no longer displayed, so it joins the unused-parameter suppression. The callback types need an unchecked-cast suppression.

Outside this file, `NewFlightScreen` gains an `onEvent` parameter so the sheets can send `NewFlightViewEvent`s. The route passes `viewModel::onTriggerEvent` there and handles `navigateBack` with an `EventEffect`.

Tests should check these points. The sheet opens fully expanded and shows the shared content. The summary's clear button sends `DeleteAllSelectFlightTravellers`. At the traveller maximum, unselected rows are disabled, selected ones can still be toggled, and the max card shows. At the partner maximum, the partner card shows. "Add partner" is disabled when the state says no partner may be added. In the form, an invalid submission shows the errors under its fields and a valid one calls `onConfirm`.